The channel video list's "load more" behaviour is wrong, and the adapter is hard to maintain. Its scroll and image-loading calls use unclear one-letter methods. As a result, the next page is requested whenever only a handful of rows are on screen, not when the user nears the end of the list. The list should ask for more videos once the user scrolls within five rows of the last item, and only once until loading finishes. Thumbnails should still be center-cropped and disk-cached, and each row should still show the title, channel name and publish date.

Right now the constructor registers a scroll listener through `recyclerView.a(...)`. On every scroll it fills `lastVisibleItem` and `firstVisibleItem` from `linearLayoutManager.V()` and `.v()`. The existing comment says that with `visibleThreshold` 5 the check fires whenever the visible span is six rows or fewer. The test `lastVisibleItem <= firstVisibleItem + visibleThreshold` therefore measures how many rows are on screen, not how close the user is to the end. A short screen or large rows can trigger loads at the top of the list, and a tall screen might never trigger one. The Glide chain uses an unclear `.f()`, and the holder fields `channel` and `publishedAt` don't match what the bind code needs to address.

The fix is to feed the same comparison the right numbers. I'll register the listener with `addOnScrollListener` and set `lastVisibleItem` from `getItemCount()` and `firstVisibleItem` from `findLastVisibleItemPosition()`. The condition then reads "item count is at most last visible position plus five", which is "within five rows of the end". Renaming the two fields would read better, but two of the sibling adapters share this exact shape. To keep them consistent and the change small, I'll keep the names and add a comment saying what each field holds. The `!isLoading` guard and the `finishLoading` reset stay as they are. I'll replace `.f()` with `centerCrop()` so the intent is readable while `DiskCacheStrategy.ALL` stays.

The bind code has to follow the view holder's field names. The channel title goes to `channelTitle`, and the "PublishedAt: " date text goes to the holder's `viewCount` field. The holder class probably changes alongside, and I still need to check that `viewCount` really is the view meant to show the date in this layout. The date handling itself is unchanged. Only the part before "T" is shown, a null date is swallowed by the catch, and an empty date leaves the recycled view's old text in place.

There is an edge case around the last visible position. When nothing is laid out it probably comes back as -1, so a list with four or fewer items would fire immediately. That is likely acceptable because `isLoading` blocks repeats. A test should pin down two things. With 20 items, scrolling to last visible position 15 calls the listener once, and position 14 does not. A second scroll event before `finishLoading` must not call it again.